When the single-option exercise screen opens without its arguments, host or exercise, it crashes if an answer/flag event arrives. The adapter was never created, so refreshing the list throws. The screen should ignore the list refresh in that case and stay up.

Right now onAnswerEvent in ExerciseSingleOptionFragment calls adapter.notifyDataSetChanged() unconditionally whenever an ExerciseFlagEvent arrives on the main thread. The method's own comment already admits that initData can return early, before setupOptions runs, when the arguments, host or exercise are missing. In that state adapter is null, so any flag event posted to the subscriber throws a NullPointerException. The analysisFragment call that follows is already null-checked, so only the adapter call is unguarded.

I'll add a matching null check around the adapter refresh. Creating the adapter eagerly would mean building it without options to show, so skipping the refresh is simpler. I'll keep analysisFragment.refreshTextSize() reachable when adapter is null, so text size still updates if that fragment exists. I'll also reword the comment to say the list refreshes only after setupOptions. A test should post an ExerciseFlagEvent to a fragment whose initData bailed early and check that nothing throws.